On the driver's rejected transfer-in screen, tapping a row during a refresh can crash the app or open the wrong entry. When a refresh returns no tasks, the old rows stay on screen behind the "转入任务暂无数据" toast. Taps should act only on valid rows, and an empty result should show an empty list.

Right now the item click listener takes viewHolder.getAdapterPosition() and indexes mReuslts with it directly. While the adapter is updating, or after the item has gone, that position can be RecyclerView.NO_POSITION, and mReuslts.get(-1) throws. The fix is to return early on NO_POSITION before touching the list. Checking against mReuslts.size() would also stop the crash, but the NO_POSITION check is the documented way to handle a holder that is not bound to a row.

In the load callback, the non-empty branch adds the new results and passes mReuslts to the adapter. The else branch only shows the toast. mReuslts is probably cleared earlier in the refresh, so the adapter keeps drawing stale rows that no longer match the list, which is the same mismatch behind the crash. Calling setRejectTranferOutReuslt(mReuslts) in the else branch too brings the adapter in line. A test should check that an empty response leaves the adapter with zero items and that a click on an unbound holder does nothing.